The reservation message screen's bottom input bar is called through a generic composable name that no longer matches how the shared helpers are organised. It should call the dedicated message-input helper, so that the screen keeps building and its input bar keeps working after the rename.

Right now `ReservationMessageBody` lays out a lazy column of messages. It then calls `ComposeHelpers.StatefulContent` with `d1.buttonState`, `onSelect`, `onRetry`, the composer and a changed-flags value of 0, which puts the input bar under the list. The shared helpers are being renamed to say what they draw. `StatefulContent` becomes `messageInput`, and `DetailContent` becomes `messageInputField`. `ComposeContentLambda` already moves its case 1 call over to `messageInput` with the same argument order. This call site probably stops resolving unless it follows.

The fix is a rename only. I keep the arguments and the flag value of 0 as they are. I also keep the call's position: after the lazy column and before the teardown calls, which the comment says must stay balanced and in order. I don't add a forwarding alias under the old name, because that would leave two names for one composable. The remaining `StatefulContent` callers still need a search. A test should check that the screen shows the input bar below the messages, and that select and retry still reach `onSelect` and `onRetry`.